In the flavor settings class, the private constant holding the ARL time server URL is named like a getter, the same as the public static method that returns it. This makes the code confusing to read. Rename the field to a plain descriptive name while keeping the public accessor's behavior unchanged.

Today the private static final String holding the ARL time server URL is called getArlTimeServerUrl, and the public static getArlTimeServerUrl() method returns a field with its own name. Java allows a field and a method to share a name, so this compiles. But reading "return getArlTimeServerUrl;" looks like a call without parentheses. It also breaks the pattern the nearby constants follow: demoRegisterLink and companySystemPath are plain nouns returned by getters.

I'll rename the field to arlTimeServerUrl and update the one return statement. The public method keeps its name and its value, so callers are unaffected. The field is private, so nothing outside the class can refer to it directly. Still, I want a quick search for other uses of the old field name inside the class. A simple check that getArlTimeServerUrl() still returns the same URL string is enough to pin this down.